The search field's restart block types its `onQueryChange` callback with the opaque `n11` type, while related code is moving to the standard Kotlin one-argument function type. Callers that now hold a `Function1` can't pass it in cleanly. The restart block should accept the standard type so callbacks flow through without casts.

`SearchFieldRecompose` stores the query, the `onQueryChange` callback, `onFocused`, the modifier and the changed flags, so that StoreSearchField can be composed again with the same arguments. `onFocused` already uses `Function0<Object>`, but `onQueryChange` is still declared as `n11`. It is unclear what `n11` adds beyond a one-argument function. Elsewhere, callback parameters such as `onPushChange`, `onRead` and `onBookClick` are switching from `n11` to `Function1<Object, Object>`. StoreSearchField's own parameter probably changes the same way. If so, this block's field and constructor have to match, or its construction site won't compile without a cast.

I'll change both the field and the constructor parameter to `Function1<Object, Object>` and add the import. I'll use the plain Kotlin interface rather than a narrower generic type, to match `onFocused` and the other callbacks. StoreSearchField and whatever constructs this block still need a look, to confirm they pass a `Function1`. A test should compose the search field, force a recompose, and check that typing still reaches the same callback.